Several inspection step fragments each define their own identical method for opening the next step of the inspection. The summary screen's exit path also closes the current PO time log with its own inline code. This duplication makes the navigation and time-log behaviour easy to drift apart between screens. I want one shared implementation for each, with the current behaviour left unchanged.

Today BasicFragment, Rolls_1_Fragment, Rolls_2_Fragment, Rolls_3_Fragment and SummaryFragment each carry a public callNextPage(int position). It builds an Intent to AddNewInspectionActivity, puts the position under the "page" extra and calls startActivity. All of them already extend BaseFragment, so the clean fix is to move that one method onto BaseFragment. I can then delete the per-fragment copies along with their now-unused AddNewInspectionActivity imports. In Rolls_3_Fragment the Intent import also becomes unused. Callers keep calling callNextPage(n) unchanged because they inherit it. The behaviour (a new activity per step, the same extra key) stays exactly as it is. I'll also document on the base method that it takes the step number. For the other files I should check each one's remaining imports, such as Intent in BasicFragment, before dropping them.

In SummaryFragment, the exit button of the exit dialog fetches the last PoTimeLog for Constant.poId. When one exists, it sets end_time with Constant.LOG_TIME_FORMAT, status 1 and the end comment "Summary end (exit)", then re-inserts it. I'll replace that block with closePoTimeLog("Summary end (exit)"). I need to confirm that helper on BaseFragment does the same null check and sets the same three fields. A check should pin down that exiting from the summary still closes the open log with that exact comment and status 1. It should also confirm that each fragment's next-step button still opens AddNewInspectionActivity with the right page.